Two lists on the Order tab sometimes keep showing old rows after they reload. When a reservation is cancelled, the reservation list reloads but does not show a reservation made in the meantime. When the app comes back to the foreground, the trade history does not show an order that closed while it was away, even though the fresh data has arrived. Both lists should always display the latest data they receive. Otherwise users see cancelled or missing entries and have to leave and re-enter the screen. Tests should cover both cases.

In `HistoryFragment`, the `historyOrders` observer handles the first page by clearing the `orders` list, adding the new results to it and passing that same list to `historyAdapter.submitList`. `MakeFragment` works the same way: it submits its `historyOrders` list to `makeAdapter`. The adapters are probably `ListAdapter`s. If so, `submitList` returns early when it is given the instance it already holds, so it computes no diff and redraws nothing. The data has changed in place, but the adapter is never told. That matches both symptoms: the reload after a cancel finishes without visible effect, and so does the history refresh on resume.

The fix is to give the adapter a new list each time. In `HistoryFragment` I replace `orders` with `it.toMutableList()` instead of clearing and refilling it. `orders` still has to be mutable, because the branch for later pages presumably appends to it. In `MakeFragment` I submit `historyOrders.toList()`. An alternative would be to call `notifyDataSetChanged` after mutating the list. That throws away the differ and its animations, and the adapter's internal list would still be the caller's mutable object, which can go stale again later. A copy is the simpler choice. In `MakeFragment` it also keeps later in-place edits to `historyOrders` from changing what the adapter holds.

The current tests miss this. The cancel test waits for `tab.make.groups == 0`. An empty result can pass that check even when the visible rows are stale, so it tells nothing about the list itself. I want the reload to bring in something new. Before cancelling, the test creates a second reservation on another product (product 5, XAG), then waits until row 0's `product_price` equals the XAG price. To support this, `reserve` takes a product id and a contract name, with defaults of 1 and "CAD" so existing callers stay the same. The 5000-point offset under the current price stays as it is, so the new reservation is not triggered either.

For history, the test needs to pause and resume the activity, so it needs the controller and not only the activity. `orderTab` therefore takes an `ActivityController`, defaulting to a freshly set-up `AppCompatActivity`. The history test builds its own controller and keeps a reference to it.

In the history test, the trader now opens 22 orders. Every order except the first two is closed with type 5. After a short sleep, `orders[0]` is closed with type 2 so that it is the newest, and the first row reads 受益上限退订. That gives 21 closed orders, of which the page still shows 20. After the first load, the test sleeps again so the next close gets a strictly later timestamp, then closes `orders[1]` with type 4. It calls `host.pause().resume()` and waits for row 0 to read 协议退订. This relies on the history page reloading its first page on resume. That is probably already the case, since the symptom appears there, but it still needs a look.

Both waits go through `idleUntil` on rendered row text, not on the fragment's `orders` field. Checking the view is what would have caught the bug: the backing list was always up to date, and only the screen was behind.